On the health-food detail screen, every time the config or record data loads again, the same rows show up a second time in the list. The screen should show each field once, matching the latest response, however often the data is reloaded.

Right now onLoadData02 appends the infoconf entries from each config response onto list, and the code comment says so: every config response adds its entries again. On the record side, onLoadData walks list in config order and adds one row per entry to modellist, but modellist is never emptied first. So a second config or record response stacks duplicate config entries and duplicate display rows onto the old ones.

The fix is to have each response replace the contents instead of adding to them. I'll clear list before addAll in onLoadData02, and clear modellist at the start of the try block in onLoadData, before the loop. That keeps the existing list instances, which the adapter probably holds, so I don't have to rebind it. The per-row inner try still drops only rows whose field is missing from data. A test should fire each callback twice and check that the row count equals a single response's count.